OtherFieldsAdapter and a number of other adapters and fragments look up layouts, strings and view ids through separate holder classes. These are LayoutIds, StringIds and ViewIds, plus ColorIds, StyleIds and similar, and they live in a couple of different packages. This indirection does not match how the rest of the Android tooling expects resources to be referenced. It makes the code harder to follow and adds something extra that has to be kept in sync with the real resources. Every resource reference in these classes should go directly through the app's own generated resource class, and behaviour should stay exactly the same.

Right now OtherFieldsAdapter gets its resource ids from three imported holder classes, resources.LayoutIds, resources.StringIds and resources.ViewIds. The uses are few and clear. The row layout constant is LAYOUT. DIRECTIONS_FIELD_TEXT and ROW_SEPARATOR are the other two constants. The email chooser title is a string id. The row_indicator, row_key and row_value lookups in hideDisclosureIndicator, setKeyValue and setValueOnly are view ids, and so is the row_value lookup that centres the value. Every one of these is just an int resource id. Pointing them at the generated com.lanmetra.thechurchapp.R class directly does not change any logic.

The underlying problem is the holder classes themselves. This file imports them from a resources package, while the sibling files (SettingsAdapter, NoteListAdapter, PDFFragment) import them from res. The two spellings are probably inconsistent. Either way the indirection means a resource has to be known in two places. The generated R class is the single source of truth the build already produces, so I am moving each of these files to import com.lanmetra.thechurchapp.R and use R.layout, R.string and R.id directly. The same sweep covers the other files. I could keep the holders and just make their package consistent, but that keeps the duplication I want to get rid of.

One edge case appears in SettingsAdapter. That file already imports androidx.appcompat.R, to get the Theme_AppCompat_Light_DarkActionBar style. If I also import the app's R, the two imports collide on the same simple name. So in that file I drop the appcompat import and fully qualify the style as androidx.appcompat.R.style.Theme_AppCompat_Light_DarkActionBar. In this adapter there is no competing R import, so the plain import is enough. I also need to make sure every name I reference actually exists in the app's resources, under the same name the holder exposed. That means otherfields_row, directions_field_text, email_chooser, row_separator, row_indicator, row_key and row_value. I am assuming the holder constants were named after the real resources, but each one needs a check at compile time.

Beyond the files already being edited, other classes probably still import the holder packages. Each of them needs the same treatment before the holders can be deleted. The compiler will flag any I miss once the holders are gone, so removing the holders is a good final check. The appcompat collision may recur in other files that use library R classes, and I should look for it.

There is no behavioural change to test. The real check is that the project compiles with the holder classes gone. A small instrumented or Robolectric test could inflate the otherfields_row layout through the adapter and assert that row_key, row_value and row_indicator are found. It could also assert that the email chooser title resolves to a non-empty string. That pins down that the direct ids resolve to the right resources, not just that the code compiles.